There are two drag-sort callbacks for the multiple-choice grid: one for the drag-or-not adapter and one for the drag-sort adapter. They hold the same code and differ only in the adapter type they take. Every fix to the move rules, such as guarding the "select all" cell or the step-by-step reordering, has to be made twice. I want one shared implementation that both adapters use, with no change to how dragging behaves.

DragOrNotWithMultipleChoiceCallBack and DragSortMultipleChoiceCallBack are copies of each other. Both return no movement flags for the adapter's fixedPosition. Both refuse moves from or onto that position or onto NO_POSITION. Both reorder the list with stepwise Collections.swap, and both turn off long-press drag and swipe. The only coupling to the adapter is that each reads adapter.fixedPosition and calls notifyItemMoved on it. I plan to make the DragOrNot callback open and have it take a plain RecyclerView.Adapter<*> plus a fixedPosition lambda. A secondary constructor will keep the current call sites that pass a DragOrNotWithMultipleChoiceAdapter working. DragSortMultipleChoiceCallBack then shrinks to a subclass that passes { adapter.fixedPosition }.

The position has to be a lambda, not a plain Int, because fixedPosition is read on every getMovementFlags and onMove call and can probably change over the adapter's life. I'm choosing this over a shared interface on the two adapters because it doesn't touch the adapters at all. A test should check that, for both subclasses, the fixed cell gets zero flags, that moves onto it return false, and that a move from 1 to 4 shifts the cells in between by one and keeps their order.